The view models still guard their public String parameters with the deprecated Kotlin check `Intrinsics.checkParameterIsNotNull`. That leaves us tied to an outdated runtime API. Null arguments should still be rejected with an error naming the parameter, using the currently supported Kotlin null-parameter check.

Today `setDossierId` and `postAction` in MitaLiaViewModel call `Intrinsics.checkParameterIsNotNull` on every argument, every time. I am replacing that with `Intrinsics.checkNotNullParameter`, which is the supported counterpart. I put it behind an explicit `id == null` test followed by `throw null`, rather than doing a one-for-one swap of the call. That way the non-null path is a single comparison. The intrinsic always throws, and the `throw null` after it only tells Java's flow analysis that the branch ends there. This matches the comment in DossierPersonHandler and the form I am using in CyroLinViewModel's `postDossierAction` and `loadDossierList`.

The `setDossierId` doc comment still holds: null is rejected, so `dossierId` stays either unset or non-null. The exception type probably differs from the old check; it is likely a NullPointerException now. Any callers or tests that catch a specific type need a look. A test should pin down three things. A null id or personId throws, with the parameter name in the message. A rejected `setDossierId` call leaves `dossierId` untouched. Valid arguments still reach the DossierState lookup in `postAction`. Other uses of the deprecated check elsewhere in the project still need finding.